The fragment that shows hotel request status, handles cancellations and loads activity requests refers to its API task ids as bare numbers: 109, 120 and 149. Each number is repeated in several places: callback registration, the requests themselves, the dispatch in the success callback, unregistration on destroy, and the comments. A reader cannot tell what a number means without tracing it, and a typo in any one copy would quietly break reply routing or leave a stale registration. These three ids should be referred to by their shared names everywhere in this fragment, with identical runtime behaviour.

Right now the fragment registers itself with `APIHandler` for task ids 109, 120, 149, 129 and 159 in `onActivityCreated`. It sends 149 from `getQueryFromServer`, 109 from `getHotelStatusData` and 120 from `showConfirmationDialog` when the user confirms a cancellation while online. `onSuccessParserTask` checks for 149 and returns early after `parseQueriesJson`. Per its comment, 109 and 120 fall through to the hotel status handling at the end. `onDestroy` unregisters the same five ids. Each literal appears in two to four code locations plus comments, and nothing ties the copies together.

The problem is readability and fragility rather than wrong behaviour. The registration, request, dispatch and unregistration for a task must all use the same integer. The comment in `onActivityCreated` already warns that `onDestroy` must unregister the same ids, which shows the coupling is easy to get wrong. Named ids state the intent in each place. They also make a mismatched copy a visible naming error instead of a silent wrong number.

My plan is to use `REQ_CHECK_HOTEL_STATUS`, `REQ_REQUEST_CANCELATION` and `REQ_ACTIVITY_REQUEST` for 109, 120 and 149. No other code file is being touched, so these names must already resolve from this file, probably through the `APICallback` interface the fragment implements or through an existing constants holder. I need to confirm that and check the values really are 109, 120 and 149. If any value differs, requests would be sent under one id and replies expected under another, and the fragment would stop receiving those results. The spelling "CANCELATION" has to match whatever is already declared, so I copy it exactly and do not correct it here. I am not declaring fresh private constants in the fragment, because that would create a second source of truth for ids that `APIHandler` and other screens probably share.

I am leaving 129 (payment checksum) and 159 (payment confirmation) as literals for now. They belong to the payment flow, and whether shared names exist for them still needs a look. Converting them is a separate step, and mixing it in would widen the change without being needed for the three tasks this screen owns. The comments get updated to use the names wherever they cite 109, 120 or 149. That includes the `onSuccessParserTask` note that the activity request returns early while hotel status and cancellation fall through.

The logic stays exactly as it is. The early return for the activity request, the fall-through for the other two, the online check before cancellation, and the request method arguments 1 and 2 are unchanged. The only risk is a substitution slip, for example registering under one name and unregistering under another. So I will make sure `onActivityCreated` and `onDestroy` list the same three names. The literals 129 and 159 stay in both methods.

A test should pin down that the three names equal 109, 120 and 149, so existing server-side and handler routing is unaffected. It should check that after `onActivityCreated` the fragment is registered for exactly the same five ids as before, and that `onDestroy` removes all five. A reply delivered under the activity request id should reach `parseQueriesJson` and return early. Replies under the hotel status and cancellation ids should still reach the hotel status handling.